Editor code that reads values from the numeric and unit input fields has to cast every getValue() result to UnitDouble or Integer. These casts are noisy, repeated across many dialogs and panels, and unchecked. Callers should get a correctly typed value directly from each field, with no cast.

Today every field's getValue() returns an untyped Object, so callers cast each result. In PartCloudEditor, the droplet-count saveData casts d_density to UnitDouble and unboxes d_constant through an Integer cast. The insertion saveData does the same for d_massPerVol, d_dt and d_massPerTime. The same pattern appears in ParticleParamPanel, TransformDialog, PreferencesDialog, SnapshotDialog and EntrEditor. A wrong cast only shows up at runtime as a ClassCastException.

The fix belongs in the field classes. I'll make them generic in their value type so getValue() returns UnitDouble or Integer directly. The declarations of d_density, d_constant, d_massPerVol and the other fields then need the type argument, and the casts at each call site can go. The alternative, adding typed helper getters next to the untyped one, would leave two ways to read the same field. Behaviour stays the same. An empty integer field still throws a NullPointerException on intValue(), as the Integer cast did before. A test should check that each saveData builds the same objects from the same input as before.